When the render lock is held by someone else for longer than the wait, generateArmorTexture still queues both armor composition passes into the world's on-demand passes without holding the lock. It should queue nothing in that case, so the shared pass list is never changed unguarded.

Right now generateArmorTexture calls lock.tryLock(250, TimeUnit.MILLISECONDS) and stores the result in locked. It then goes straight on to getWorld().getOnDemandPasses().addAll(armorComposition) whatever the result was. A timeout therefore mutates the on-demand pass list while another thread may be rendering with it. The fix is to return early when locked is false. The finally block probably already unlocks only when locked is true, but I should check that. I am not blocking indefinitely with lock(), because the bounded wait is presumably there so the UI thread cannot stall behind a render. The javadoc should say that nothing is queued on a timeout.

In the settings screen test, a separate thread takes the lock and keeps it until released. Latches order the steps. The test records queued.size(), calls generateArmorTexture, and asserts that the size has not changed. It then releases the holder and joins it, so teardown does not run with the lock still held.